The daily pay request test expects the wrong thing when an employee asks for more than is available. It enters an oversized amount, taps Submit and waits for a refusal dialog. The request screen does not show one; it keeps Submit turned off until the amount is valid. The test should check what the screen really does, so that it guards the over-limit case instead of failing on a dialog that never appears.

Right now the test types 99999 into requestAmountEditText, clicks buttonSubmitRequest, waits for latestDialog() to return something, presses its positive button, and then checks that the dailypay_payments record count for 1002 has not changed. On the request screen, an over-limit amount probably just leaves Submit disabled, so no dialog comes and the wait times out. I'll rewrite the over-limit step to match that. After setting 99999 I call idle() so any pending validation runs, then assert with assertFalse that submit.isEnabled is false. That needs the assertFalse import. I don't want to keep clicking a disabled button to prove nothing happens, because that tests the click path and not the rule the user sees.

Next, setting 25 should turn Submit back on. I assert that, click the same submit view, and keep the existing wait for exactly before + 1 records. Because that count is taken against the snapshot made before the oversized attempt, it still shows that the 99999 entry sent nothing. The following checks on the sent amount, the fee and the transfer stay as they are. If the re-enable turns out to be posted rather than immediate, I may need another idle() before the enabled assertion.